The particle pool marks free slots with a bare magic number, 0xFF676981, typed out by hand in the class comment, in both createParticle overloads, in update, and in both paint loops. Nothing ties it to the "null" sentinel the shared array utilities already use. If the two ever drift apart, or one copy gets mistyped, slots would silently never free or never be found. I want the particle code to use the shared utility sentinel, named once, so the meaning is obvious and there is a single source of truth. Pool behaviour must stay exactly the same.

Right now Particles keeps parallel arrays, and a slot counts as free when partX holds 0xFF676981. Both createParticle overloads scan from the top index down and take the first slot with that value. update skips marked slots, and when a particle's life runs out it writes the literal back into partX only, leaving the other arrays stale. Both paint loops skip marked slots. The same hex literal is written by hand in each place, plus in the class comment. The class already imports from sk.minotra.util, which probably has a common null sentinel for ArrayInt. Having a private copy of that value makes the link easy to miss and easy to break.

I'll replace every comparison and assignment with ArrayInt.NULL_VALUE and update the doc comment to match. I'm choosing the shared constant over a private static final in Particles because the point is to have one definition that matches the utility arrays, not a second copy under a new name. I still need to check that ArrayInt.NULL_VALUE really equals 0xFF676981 and is a compile-time int constant. If it doesn't, slots already marked at startup by whatever fills partX could stop being recognised as free. I also need to find where partX gets its initial fill, probably in a static initializer or an ArrayInt helper, and make sure it uses the same constant. Any other file that compares against the literal should get the same treatment.

A real position cannot equal the sentinel right after the <<8 shift, and this change doesn't affect that either way. For tests: a fresh pool should accept exactly 240 particles, and a 241st call should find no free slot. A particle created with Life 0 should be freed on the first update without moving. After that its slot should be reused by the next createParticle, and update and paint should skip freed slots.